The validator for workweek schemes has two methods with misleading names. The public check called before deleting a scheme is named validaWorkweekScheme. That looks like a typo, and the name says nothing about what it rejects, which is the scheme configured as the default. The private helper isWorkweekDaysCorrect reads like a boolean query, but it returns nothing and adds errors to a shared container. Both should be renamed so their purpose is clear to whoever reads the REST endpoint or the validator. The validation rules themselves and the error responses must stay exactly as they are.

In WorkweekSchemeRestValidator, validaWorkweekScheme(int) throws BadRequestRestException with DEFAULT_SCHEME when isSchemeDefault is true. Its only visible caller is the delete path in WorkweekSchemeRest, which runs it after validateWorkweekSchemeExist. The truncated "valida" name hides what it actually guards. A clearer name is validateWorkweekSchemeNotDefault, because it states the condition that passes. It also fits the existing validateWorkweekSchemeExist.

The private isWorkweekDaysCorrect is void. It appends MINUTES_EMPTY and the other day errors to errorContainerBean, and the caller checks that container afterwards. Its "is" prefix suggests a boolean result that callers might expect to test, which is wrong. The field comment on errorContainerBean names this helper as the one that writes into the container, so that comment has to follow the rename. Otherwise it will point at a method that no longer exists. I'll call the helper validateWorkweekDays to match the other validate* methods. Both call sites keep their current behaviour. In update, the day checks run only when the type is valid. In create, they run even when the type is invalid, as the inline comment already says.

The public rename breaks any caller still using the old name. WorkweekSchemeRest has to change with it, and I still need to search the project for other uses, including tests and mocks. While I'm near the copy action in ManageWorkweekSchemes, I'll also remove the WorkweekSchemeBean that is built there and never used, since duplicate takes newSchemeName directly. No behaviour changes, so the existing tests should keep passing once their references are updated. Deleting the default scheme should still return DEFAULT_SCHEME. A create request with an invalid type and empty minutes should still report both errors in one exception.